The fade-in and fade-out calls in SoundWrapper pass a bare 0 as the tween type, so which property gets animated depends on an undocumented number matching whatever the registered tween accessor expects. The fades should refer to the volume property explicitly. That makes the intent readable and keeps fades working if the accessor later animates more than one value.

Right now SoundWrapper starts its tweens with Tween.to(this, 0, duration). There are three of them: a fade-out to 0 that ends in stopCallback, and two fade-ins up to targetVolume that end in playCallback, one in each of the two play paths. Each call is preceded by killing existing tweens on the target, and the two fade-ins also set the volume to 0 first, and each is followed by soundManager.addSoundToFade(this). The literal 0 is the tween type that the accessor switches on. It probably means volume today, but nothing at the call site says so, and if the accessor ever handles another property, or renumbers its types, these fades would quietly animate the wrong thing.

I'll reference a named constant, SoundTweenAccessor.VOLUME, at all three sites. The accessor has to declare it with the value the accessor already treats as volume, and its get and set values should switch on that same constant. I still need to check how the accessor is currently registered and make sure the value matches, so behaviour stays the same. The surrounding logic, fade durations, targets and callbacks stay as they are. A test should start a fade-in and a fade-out and check that the volume moves toward targetVolume and toward 0 respectively, and that the play and stop callbacks fire.